The courseware tests build a bare Activity, wire up PPTLayout and the live SDK by hand, and poke room ids straight into the SDK config. So they do not test what a student actually gets in a live class. They should enter a real class from the course card on the ZIYAN line, as the home screen does, and use the room's own courseware view. To do that from another package, they need the shared live-room test helpers: logging in, waiting, entering, leaving and reading progress.

LiveTesting is package-private, and so are its helpers: loggedIn, waitFor, enter, leave and progress. Only the tests in the live package, such as LiveRoomTest and LiveExtrasTest, can use them. CoursewareTest lives in another package. It cannot reach them, so it copies the setup itself: its own StubServer, a plain Activity holding a PPTLayout, and a direct VLSRoomHelper.initSdk call. It then sets uid, roomId, classId and parentId on JKConfig by hand, because the live room does not yet hand those to the SDK. That setup drifts away from what LiveActivity really does.

I will make the class and those five helpers public, so the courseware test can log in, force room 3001 onto ZIYAN, enter the class and wait until progress reaches 100. It then takes the PPTLayout from the activity's ppt_layout. MOBILE and the private card helper stay as they are. I could move CoursewareTest into the live package or copy the helpers, but the first puts it in the wrong place and the second brings back the drift. Opening up the one shared helper is the smaller step.

Since the test no longer fills in the ids by hand, the live room itself probably has to pass them to the SDK. That still needs a look. The courseware tests should pin down that course signals reach the activity's own layout once the class is entered on ZIYAN.